In the playback presenter, the field that holds a camera's PlayInfo is called `player`, even though the same class also holds real players (`devicePlayer`, `ezvizPlayer`). Reading the record-query and URL-building code, it is easy to mistake this data object for a player. In `applyMagInfo` the flag that means "both playInfo and the gateway are set" is called `illegal`, which says the opposite of what it means. Give both names their real meaning so the code reads correctly. Nothing about playback should change.

The presenter keeps a private `PlayInfo` field named `player`. `CameraConverter.convert(cameraInfo)` fills it when a playback type is selected. After that it is read and changed in many places: the Ezviz query position is set to 1, or to a caller-supplied `channelIndex` along with its GUID, or to a position taken from `RecordQueryParams`. It is then passed to `repository.queryRecords` and `UrlBuilder.buildPlaybackUrl`, checked for `getCascadeFlag()`, cleared on reset, and read again when the current query parameters are described. Next to it sit `devicePlayer` and `ezvizPlayer`, which are the objects that actually play video. So `player` suggests the wrong type, and it invites mix-ups in the very methods that decide which player to use.

The second problem is in `applyMagInfo`. It computes `playInfo != null && magInfo != null`, copies the gateway IP and the stream, HTTP and talk ports onto the PlayInfo only when that is true, and returns the value. The local variable is named `illegal`. True means the data is ready, so the name reads backwards to anyone checking the return value. The comment above it already says what is meant: true only when both are set.

I am fixing this with names alone. The field becomes `playInfo`, matching its type, and the local becomes `ready`. I also thought about inverting the boolean so that `illegal` would be accurate, but that would flip the return value's meaning for callers. `playDeviceRecord` ignores the result, and other callers would need checking. Renaming keeps the logic exactly as it is. I will also update the comments that say "the player" where they mean this object. One is the note in `playDeviceRecord` that the gateway address must be copied on before `UrlBuilder` runs. Another is the `applyMagInfo` comment saying the object is left unchanged otherwise. The existing Chinese comments do not name the field, so they stay as they are.

Since the field is private, every reference is inside this class, and the compiler will flag any I miss. That includes the anonymous `VideoApi.RecordCallback` in `queryDeviceRecord`, which reads the cascade flag from the outer field. The rename must not touch `devicePlayer` or `ezvizPlayer`. Logging stays the same because `Logger.d` still logs the object's `toString()`. The edge cases in the code stay as they are: `Integer.valueOf(channelIndex)` on non-numeric input, and the GUID lookup by query position, which must be a valid index. This is not the place to change them. The same kind of cleanup goes along in the playback fragment, where the host activity field named `activity2` becomes `activity`.

Behavior should not change at all, so the tests should pin down what already happens. `applyMagInfo` returns true and copies all four gateway values only when both objects are present. It returns false and leaves the PlayInfo untouched when either one is null. A null result from `CameraConverter.convert` still leads to state 4 and the connect-fail error.

The query-parameter description should still return null when the PlayInfo is null. Otherwise it should report the PlayInfo's query position as the play position. With Ezviz direct playback, a position of 1 should still route to the device-record query and 9 to the cloud-record query.